The share list fragment, the one that shows the user's type-8 shared items ten per page, calls the HTTP library through short, unclear identifiers: f_2, a_2, c_2.d().b, and callback methods that are all named a. This matches several other screens. The request code is hard to read, and it is unclear whether it compiles against the xUtils library the project actually ships. The same request should be written against the library's documented public names, so it stays readable and maintainable and behaves as before.

Right now requestShares builds an f_2 from BASE_URL plus "v1/account/share". It fills a JSONObject with userId and the paging fields, then casts the params to org.xutils.f.a_2 to set the body with a(String) and sets a 10000 timeout with a(int). It then sends through org.xutils.c_2.d().b with an anonymous d<String>. That callback has four overloads all named a: result, error, cancel and finish. With every method sharing one name, you can only tell them apart by their parameter lists. That is the readability problem.

I plan to switch to xUtils' public API. That means RequestParams, a cast to BaseParams for setBodyContent, setConnectTimeout(10000), and x.http().post with a Callback.CommonCallback<String> implementing onSuccess, onError, onCancelled and onFinished. I could wrap this in a shared helper, since other activities repeat the same pattern. But HighCarSearchActivity, HDActivity, BoomNewsActivity and UserSexActivity are getting the same one-to-one rename. Keeping each call site self-contained keeps the edit mechanical and keeps the behaviour identical. The redundant BaseParams cast is odd but harmless, and I'll keep it for consistency with the other files. The callback bodies stay untouched: JSON parsing, the "200" check and the Log.d calls.

I still need to confirm that the a(int) overload really was the connect timeout and not the read timeout, and that b was POST rather than GET. A test should check that the request posts the same JSON body with a 10-second connect timeout. It should also check that a "200" response still fills the list and that errors only log.